When saving an object to its JSON file fails, the failure is swallowed. The save routine prints a stack trace and logs "Cannot save object", but the caller carries on as if the data were written. Worse, if the file writer cannot be opened, the cleanup code trips over a null writer. A failed save should still be logged, then surface to the caller so it can react. The file should always be closed.

Right now the save code opens a FileWriter into a local that starts as null, writes the JSON, and catches IOException by printing it. The finally block then calls flush and close on the writer. If the constructor failed, writer is still null, so that cleanup throws a NullPointerException. Only the outer catch (Exception e) stops it, which prints again and logs the severe "Cannot save object" message. Either way nothing leaves the method, so a caller cannot tell that the write failed.

I'll replace the manual handling with try-with-resources on the FileWriter. Close, which flushes, then runs only when the writer exists. Any IOException from opening, writing or closing goes to the outer catch. That catch keeps the stack trace and the log line and then rethrows. It's simpler than guarding for null in finally, and it leaves one place that reports errors. The java.io.IOException import is no longer used. Rethrowing a caught Exception needs the enclosing method's throws clause, or precise rethrow, to allow it, so I'll check that the method compiles and that its callers handle the failure, since that is probably new for them.

A test should point the directory at an unwritable path. It should assert that the save throws, not NullPointerException but the IO error, and that the severe log still appears. A normal save should produce a complete file.